The group listing and the group search results both misbehave around paging. If the user picks another category while the next page of the current one is still loading, that late page can land in the new category's list, and the emptied list isn't redrawn right away. If loading a next page fails, the error toast appears but the spinner keeps spinning and scrolling never tries that page again. Each screen should show only results for what is currently selected or searched, and a failed next page should be fetched again at the next scroll.

In the listing, the category spinner's handler sets hasMorePages to false, clears groups and resets page to 1 before loading the new category. It never tells groupsAdapter that the list changed, so the RecyclerView keeps drawing rows that are no longer in its backing list. The success listener in loadGroups appends whatever arrives to groups, whichever category it was for. So when a page-2 request for the old category is still in flight and the user switches, that answer arrives later and its groups mix into the new category. The error listener only shows "Error retrieving group data". It leaves waitingResponse set and the progress bar visible. The scroll listener probably refuses to fetch while waitingResponse is true, so after one failure nothing more loads. The page counter was probably already advanced before the failed call, so even a forced retry would skip that page. GroupSearchResultsActivity has the same error listener and the same stale-answer risk when a new search starts from the dialog.

For the listing, I'll make groupCategoryAlias final and compare it, in both listeners, with the slug of categorySpinner's selected item. If they differ, the answer is dropped. I considered cancelling the old request through a tag on the volley queue, but I don't know the wrapper supports that, and a check inside the listener covers answers that are already queued on the main thread. A stale answer returns without touching waitingResponse. That is fine, because the request for the new category is pending and its own listener clears the flag. I'll also call notifyDataSetChanged right after groups.clear(), so the emptied list shows at once and the user can't drag over ghost rows.

For the search screen, comparing the category alone isn't enough, because a new search may keep the category and change only the keyword. A counter called searches, incremented where the dialog resets page to 1 and captured in loadGroups, works better. Any answer whose captured value differs from the current one is ignored.

In both error listeners, a failure for the current selection will step page back by one when page is above 1, hide the progress bar and clear waitingResponse. The guard keeps a failed first page at page 1 rather than 0. I'll also update the comment above waitingResponse = false, which currently says the error listener leaves things as they were.

The first test needs the page-2 answer to be late. Holding server.store's monitor stops the server from answering, so I can scroll to position 9, wait for the "Loading..." toast, pick spinner index 4, wait for zero rows, and drag the list upward, all inside the lock. After release, I wait for the progress bar to go away, sleep briefly so the old page would have arrived, idle the main looper, and assert that only "Karst Research Circle" is listed, as exactly one row. There are twelve "Tunnel Committee" groups in one category and the Karst group in another.

The second test needs a real outage. A restart helper builds a new BackendServer on 8765 and copies the tokens and the groups and group_members tables from the stopped one. A shared helper resets ShadowToast, stops the server, scrolls to 9, waits for the error toast, and asserts the progress bar is GONE. It then restarts the server, scrolls back to 0 and again to 9, and waits for 12 rows. I run it on the listing and then on the search results for "tunnel" once "Found 12 groups" shows. The test file needs imports for BackendServer and ShadowToast.